The grid-height helper in the company feedback activity stores its computed row count in a variable called `iii`, and the name tells a reader nothing. This makes the row-estimation logic hard to follow. Rename it to something self-explanatory, keeping the behaviour exactly the same.

In setListViewHeight, the code picks a number of rows for the adapter's items, assuming four per row. For a count of exactly 4 or 8 it uses getCount()/4. For any other count it uses that quotient plus one. Because the division is integer division, Math.ceil has no effect. The loop then measures that many leading items and adds their heights, one item per row. All of this lives in a local named `iii`, so the reader has to work out from the loop that it means "rows". I'm renaming it to rowCount. I'm not fixing the odd cases, such as 0 items still giving one row or counts like 12 adding an extra row, because this is meant to be a pure readability change.

The same `iii` pattern shows up in the other setListViewHeight helpers, for example in ReleaseTopicActivity, CompanyApplyActivity and the feedback activities. I'll rename those the same way so they stay consistent. Nothing outside the method reads this local. A test would only need to confirm that the measured total height for counts like 3, 4, 5 and 8 is the same as before.